When the Auro Scholar screen rebuilds its view, for example after a configuration change or returning from the back stack, it adds another SDK fragment on top of the existing one. The result is stacked duplicates and extra back-stack entries. The screen should host exactly one SDK fragment.

Right now the view-creation path in AuroScholarFragment always calls AuroScholar.startAuroSDK and adds the returned fragment into R.id.frame through childFragmentManager. It pushes that add onto the child back stack and commits with commitAllowingStateLoss. The child fragment manager restores its fragments on its own. So whenever this code runs again while a fragment already sits in R.id.frame, a second instance gets added, plus another back-stack entry that the user has to pop.

The smallest fix is a guard: only build and add the SDK fragment when findFragmentById(R.id.frame) returns null. Checking savedInstanceState would not cover a view being recreated from the back stack without saved state, so the container lookup is the more direct test. The input-model setup before the guard stays as it is. A test should rotate the device, or navigate away and back, and then confirm one fragment in R.id.frame and an unchanged child back-stack count.